DouYinSdkHelper no longer matches the code around it and needs bringing back into line. SdkClient now lives in the client package. DouYinOpenApiImpl exposes its full-app and lite-app checkers as checkHelper and liteCheckHelper, and its client as sdkClient. The auth listener reports failures through onAuthError. Until the helper follows these changes, Douyin login and sharing cannot build. The helper's behaviour should stay as it is: prefer the full app for sharing, fall back to the lite app, and report authorization exceptions to the listener.

The helper still imports SdkClient from the remote package. DouYinOpenApiImpl already takes it from client and keeps the instance in sdkClient, so I point the import there. The share path reads openApi.douyinApp, douyinLiteApp and client, but those fields are now checkHelper, liteCheckHelper and sdkClient. DouYinShare.isSupportShare already uses checkHelper and liteCheckHelper, which confirms the names. In the authorize path, the catch block calls listener.onError with a KwaiErrorResult of -1 and the exception message. The listener's error callback is onAuthError, so I rename the call and keep the arguments as they are. This is a rename only; I am not going to reshape the branching. The full app is tried first, with package com.ss.android.ugc.aweme. If it cannot share, the lite app is tried, with com.ss.android.ugc.aweme.lite. If neither can share, the method returns false without sending anything. The entry "douyinapi.DouYinEntryActivity" and the target "share.SystemShareActivity" stay the same.

Other things still need a look. DouYinShare now calls DouYinSdkHelper.initConfig and ProviderLocator.getAuthApi, so I should check that the helper's init method and its use of ProviderLocator match those names. The v4 move of KwaiErrorResult may also affect the helper's imports. A test should cover three cases. When only the lite app supports sharing, the lite package and lite auth entry must be passed to sendRemoteRequest. When neither app supports it, the method returns false. When authorize throws, the listener's onAuthError receives code -1.